The nested-scrolling WebView passes a bare literal 0 as the scroll type when it checks for a scroll parent and when it starts or stops a nested scroll. A reader cannot tell what that number means. The calls should name the touch scroll type explicitly, with no change in behavior.

NestedScrollWebView implements NestedScrollingChild and hands work to a NestedScrollingChildHelper. In hasNestedScrollingParent, startNestedScroll and stopNestedScroll it calls the helper's typed overloads with the literal 0 as the type argument. That 0 means a touch-driven scroll, but nothing in the code says so, and it reads like a flag or a count. I'll replace the literal with ViewCompat.TYPE_TOUCH from the support library, which is the named constant for that value. That needs an import of android.support.v4.view.ViewCompat.

I'm passing the type explicitly rather than falling back to the helper's untyped overloads. This keeps the intent visible, and it leaves room for a non-touch type such as fling later. Since TYPE_TOUCH equals 0, runtime behavior stays the same. The other nested-scroll overrides in this class probably deserve the same check for leftover literal types. A test should confirm that a vertical drag inside the WebView still starts nested scrolling in its parent and stops it when the gesture ends.